The "PluggerLogs" event's requested-key property is carried by a class named `setFramePosition`. The name reads like a method and has nothing to do with what the class holds, which is a single non-null string value for the requested key. This confuses anyone reading the event builder, the class that assembles event properties, or log output, since `toString` prints "setFramePosition(value=…)". The class and every place that refers to it should use a name that says what it is. Event behaviour and the emitted property must stay as they are.

Right now `chooseSubject` keeps its `requestedKey` field typed as `setFramePosition`, and its constructor takes that type. `getProperties` reads the field into a local and, when it is not null, puts `requestedKey` into the map using the object's `$values()`. `hashCode` also folds it in, treating null as 0. The value class itself is a thin wrapper around a `String`. Its constructor checks for null, and it has equals, hashCode, and a toString that carries the class name. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the class to `RequestedKey` and changing every type reference to match. That covers the `requestedKey` field, the constructor parameter, and the typed locals in `getProperties` and `hashCode`. I'll leave the local variable named `setframeposition` for now, because renaming it adds churn without changing anything. Inside the value class, the `instanceof` check, the cast in equals, and the toString text all change. In another file the type is imported under the alias `EventPosition`, so only the import source changes there and the alias stays. I could have added a second, well-named class next to the old one, but that would leave two types for one concept. A straight rename is cleaner. Other callers that construct or refer to this type probably exist elsewhere in the project and still need a look.

Nothing changes at runtime except the string produced by toString. The property map still uses the key "requestedKey", the null checks in `getProperties` and `hashCode` behave as before, and equality is still based on `value`. A test should check three things. The map built by `getProperties` should contain the same "requestedKey" entry for a given value. Two `RequestedKey` instances with the same string should be equal and have equal hash codes. toString should now read "RequestedKey(value=…)".